Several test classes each create their fixture PDFs in MediaStore with their own copy of the same setup, and the copies have drifted: different volume names and a missing MIME type. Fixture files should all be created in the same way.

Right now savedPdf in this test builds its own ContentValues (display name, "application/pdf", and a relative path under Documents/PdfMerger). It inserts into MediaStore.Files.getContentUri("external_primary"). The Downloads helpers in SignPdfTest, ToolsListTest and PdfToImagesTest insert into "external" instead. The locked PDF in PdfToImagesTest sets no MIME type at all. Since these rows stand in for how the app's and the document picker's files are kept, the fixtures should not differ for no reason.

I'm adding one helper to Host that takes a relative folder and a name, fills all three columns, and inserts under "external". savedPdf then calls it with Documents/PdfMerger, and the other helpers and the locked-file case call it with Downloads. The resolver local still serves openOutputStream. I still need to check whether ContentValues and MediaStore are used anywhere else in this file before dropping their imports. The existing tests that read these files back should pass unchanged, which shows that moving to "external" breaks nothing.